In the zoom-to-rect code of PEPZalteroView, the scale ratios are computed with a redundant float cast on the divisor. The divisors h and w are already floats, so the casts are noise that linters flag. The wanted outcome is simpler arithmetic in both places that gives exactly the same scale values and zoom behaviour.

In the second of the two methods, h and w are declared as floats, taken from the absolute width and height of recentRectF. Both methods compute scale1 and scale2 by dividing a float-cast screen height or width by h or by w. The first method uses them the same way, so they are probably floats there too, but I still need to check where that method declares them. Casting a float to float does nothing. Only the cast on the int screen dimension matters, because without it an int-by-int division could truncate. That means I keep the cast on mHeight and mWidth and drop only the one on the divisor.

The cleanup is purely cosmetic. The division was already floating-point, so the behaviour cannot change. I am deliberately leaving the other redundant casts in the ww calculation untouched, to keep the edit narrow. Both methods have the same pattern, so I change both consistently. An existing or quick test should confirm that the resulting rect for a known screen size and rect is unchanged, using the worked example in the comment: scale1 of 19.2 and scale2 of 5.4.